Tidy up CoreApiglController. In canchageId, the entity fetched by rwid is held in a variable named coreModelDesign, which is a leftover name that misleads readers about its type, CoreApigl. getLogs and the API-run endpoint store a result in a local only to return it. Behaviour must stay exactly the same.

In canchageId, the controller loads a CoreApigl through coreApiService.getEntity(rwid), then reads getJIEKNR() from it. The local variable is called coreModelDesign. That name probably came over from a model-design controller, and it suggests the wrong entity to anyone reading the method. Renaming it to coreApigl matches the declared type. The variable is used only on the next line, and the blank check on oldjson stays as it is. I could go further and drop the variable and chain the calls, but keeping a named local reads more clearly.

getLogs assigns the RetPageVo from coreApiService.getLogs(params) to ret, and the run method assigns the RetVo from coreApiService.runApi(moduleName, (Map) param) to ret. Both then return it immediately. Returning the service call directly removes the pointless temporary and leaves the types and exceptions unchanged. There is no behavioural change, so existing endpoint tests should still pass.